In the share handler of HealthWebViewActivity, the SMS case (201) stores its compose intent in a local with the vague, numbered name `intent2`. The name says nothing about what the intent is for. It should be renamed to something descriptive so the handler reads clearly, with SMS sharing behaving exactly as it does now.

When the share content is non-null and non-empty, case 201 builds an ACTION_SENDTO intent on the "smsto:" URI. It puts the content into "sms_body" with apostrophes replaced, and starts it through the weakly held activity. The only problem is the local name `intent2`. The numeric suffix hints at some sequence of intents that the reader has to puzzle over, when the variable simply holds the SMS intent. I'll rename it to `smsIntent`. That follows a companion cleanup in HtmlActivity, where `jsonObject1` becomes `data`.

The variable is declared inside this case's if-block and used only there, so the rename doesn't collide with locals in other cases such as the 202 WeChat branch. The action, URI, extra key, replacement characters and the null/empty guard all stay untouched. No test has to change. At most, a check could confirm that sharing via SMS still opens the messaging app with the same prefilled body.